GestureCover keeps its own landscape field and exposes it through isLandscape(), while also publishing the same flag to the group value "isLandscape". Two copies of one flag can drift apart. The group value should be the single place where landscape state lives, so every cover reads the same answer.

Right now setLandscape stores the flag in the public landscape field and also puts it into the group value under "isLandscape". isLandscape() returns the field. So GestureCover has its own copy of state that the other covers only see through the group. If anything writes "isLandscape" to the group without going through this setter, the field goes stale, and code that trusts isLandscape() disagrees with the rest. The flag is also public, so outside code could change it without updating the group at all.

I'll drop the field and the getter. setLandscape then only writes the group value, and I'll reword its comment to say that. Dropping the getter is better than making it read from the group, because it takes out a second API for the same state. Every caller of isLandscape() or of the landscape field, in this class or elsewhere, probably has to switch to reading "isLandscape" from the group value. That needs a search across the project, and one place to check is the gesture handling in this class, which may branch on landscape. A test should check that after setLandscape(true) and then setLandscape(false), the group value "isLandscape" holds the latest value.